The Robolectric harness that starts the app and replays steps from start.taps and standard input cannot reach several things a user sees. Popup windows are neither printed nor drawn. When many rows share one view id, only the first can be tapped. A text: step fails if the words come a little late, such as a ticker. There is no way to let time pass. When the app crashes, its crash log is never surfaced. Scripted walks through the app should reach and report all of these, so that someone can drive it end to end and see what went wrong.

Today the harness works on the activity's decor view and on the dialogs from host.dialogs(), which roots() returns latest first. find() resolves an id name with getIdentifier and returns the first match from findViewById in those roots. A text: step scans the roots once with withText. texts() prints TextViews with their id and prints clickable views that have an id, and it names each id only by its resource name. After each step, settle() prints host.notes and nothing else. So list rows that share an id can't be told apart, words that show only for a moment are missed, and a popup window is invisible to both the report and the PNG.

For popups I plan to rely on host.popups() returning their root views. That goes on AppHost, which I still need to check or extend. Those roots go first in roots(), ahead of the dialogs, because a popup is normally topmost. When drawing, I read each popup's WindowManager.LayoutParams and place it with Gravity.apply against the screen rect, using params.x and params.y. This assumes the layout params are really WindowManager.LayoutParams, which is probably true for popup decor views but worth confirming. The report prints each popup under "-- popup window".

To tell duplicate ids apart I count per id in a map while walking texts(). The second shown view becomes #NAME[2], and so on. find() has to parse the same form. A plain name keeps the old findViewById behaviour. NAME[N] collects the shown views with that id in the same depth-first order that texts() uses and takes the Nth. The order has to match exactly, and both walks skip views that are not shown. One subtlety: the counter in texts() is fresh for each window, so indices restart in each dialog or popup. find() also counts per root and takes the first root that has at least N matches. That is close enough and consistent with how the windows are printed. NAME[1] would parse to index 1 and use the walk too, which is harmless.

For text: I wait up to TEXT_WAIT_MS using host.run with a condition, then look again. That waits the way a user would, instead of failing straight away. A new wait:N step calls host.pass(N) to let N minutes go by, for timers on a scale of minutes. Both depend on methods of AppHost that need a look. take() now declares InterruptedException because of them.

For crashes, the app's handler writes to mxrlog/log_dls.txt on external storage. After each step I copy the bytes beyond crashLogRead to standard error, which the start command sends to target/start.log. For every line that starts with "[Excetpion" (that odd spelling is what the log uses, so I match it as is), I print the line after it in the report. A line at the very end has nothing after it and is skipped by the i + 1 bound. A log that does not exist has length 0, so nothing is read.

To check this I would script a screen that has a list of rows sharing an id. The report should show #NAME, #NAME[2] and so on, and tapping NAME[2] should act on the second row. A popup should show up both in the report and in the PNG at its gravity position. A text: target that appears after a delay should be found. A forced crash should print the "(the app crashed: ...)" note and grow target/start.log. The class comment also needs to describe the new step forms.